After a heartbeat failure, the client rejoins the room and reconciles remote users. It reports users who left and streams that were newly published. It does not notice when a user who stayed has unpublished some of their streams. The app is never told, and the user's stream list keeps resources that no longer exist. Unpublished streams should be reported and dropped just like additions.

In RTCPingManager's reconciliation after rejoin, the branch for a remote user who is still present only collects streams in latestStreams that are new compared with oldStreams. It then calls onRemoteUserPublishResource for them. Nothing runs the other direction, so a stream that was in oldStreams but is gone from the server snapshot stays on the user object and never reaches onRemoteUserUnpublishResource. I'll add the reverse comparison, matching on tag plus media type as the add path's data suggests. For each missing stream I remove it from the user, report it through ReportUtil.reportRemoteUserResource with false, and notify the listener. Removing from the user happens even when there is no listener, so the state stays correct.

The job7 test should pin this down. userD is in the room before we join, publishing an RongCloudRTC pair plus a screen stream. It then unpublishes screen while we are offline. After the heartbeat, the first event is "unpublished userD", and userD ends up with exactly 2 streams. The existing left/published events for userB and userC still follow.